The screen and sheet member injectors implement unclearly named, inconsistent interfaces. Some use zf with a method a, others InstanceInjector with injectMembers, and the factory uses TargetInjectorFactory. They should all conform to Dagger's standard Android injector contract so the framework's injection path can use them.

Today ProgramCategoryActivityInjector implements zf and exposes a(Object). That method casts to ProgramCategoryActivity and then fills androidInjector from appComponent.createInjectorMap() and viewModelFactory from the component's viewModelFactoryProvider. Sibling injectors split between zf.a and InstanceInjector.injectMembers, and MembersInjectorFactory returns TargetInjector from createInjector. Because the names don't match, nothing ties these classes to dagger.android's AndroidInjector. I could keep zf and add an adapter, but that only adds indirection. Implementing AndroidInjector directly and renaming a to inject leaves one contract to follow.

The body stays as it is, including the ClassCastException the cast throws for any other type. The same rename has to land across every injector and the factory (create returning AndroidInjector) at once, and any remaining callers of a, injectMembers or createInjector still need a look. A test should pass a ProgramCategoryActivity through the factory-produced injector's inject. It should then check that androidInjector and viewModelFactory are set.